The decrypted file list screen still asks the licence helper whether the user is "pro" through an older call, and it builds its upgrade hint through an older dialog call. Other screens have moved to one common paid-user check and one common tip dialog. This screen should use the same check and dialog so the project builds and every screen agrees on who is a paid user.

The fragment asks about paid status in two places. `onDecryptMenuClick` calls `openEditCard()` when the user is paid or `CacheFolders.countEncryptedFiles()` is below 3, and otherwise shows `vipDialog`. The `FileListAdapter` constructor stores the same answer in its `isProUser` field. Both use `LicenseChecker.isProUser()`, and `onCreate` builds `vipDialog` with `DialogFactory.createHintDialog`. The rest of the project now uses `LicenseChecker.isValidBuyer()`, in `CMainActivity` and in `tryRemoteLogin`. The new `DialogFactory` has a single `createDialog(Context, String)` that returns an unshown tip with a title, an icon and a confirm button. The old calls will no longer line up with these classes.

I will swap the call names and leave the logic alone. The threshold, the `pwd_count_on_standard` message and the adapter's field name all stay, so behaviour only shifts if the two checks actually differ. Renaming the field is possible but not needed. I should still search for any other callers of the old names. A test should confirm three cases: fewer than 3 encrypted files opens the edit card for anyone, 3 or more shows the tip for a non-buyer, and a valid buyer always reaches the edit card.